When a native ad's host activity has already finished (a splash host, for example), clicking the ad does nothing: neither the H5 landing page nor the WeChat mini program opens. The click should still launch its target, using the application as the launch context. Otherwise ads lose their clicks whenever the host goes away first.

In ClickHandler, when the host context is a finishing activity, the code falls back to another context, which may be the application or the tracker's current activity. It then casts that context to Activity and calls isFinishing. The comment there says a non-activity fallback throws, and that throw is tracked as an open failure. So a finished host that hands the launch to the application never reaches startActivity. I plan to guard the cast with instanceof Activity in both places the check appears. A null context still returns, and a finishing Activity still returns. A non-activity fallback is then used as it is. Launching a page from the application context probably needs FLAG_ACTIVITY_NEW_TASK, and I should confirm the launch path adds it.

In ZjDspActionTest, the H5 test already covers the normal open and close flow. After that I finish the host, click the same button again, and assert that ZjDspPageActivity is started anyway. The WeChat test now finishes the host before the click. It should still send the request carrying wx_open_sdk, record EVENT_CLICK, and reach the SDK's sendReq failure.